The cache of Retrofit instances in RetrofitFactory is read and cleared without any synchronization, while writes already happen under a class-level lock. Concurrent lookups and clears from different threads can race. All access to the cache should be consistently thread-safe.

Right now getOrCreate reads mRetrofits.get(retrofitCacheKey) outside any lock. It then enters synchronized (RetrofitFactory.class) only when cache is false or the lookup returned null. clearCache calls mRetrofits.clear() with no lock at all. If mRetrofits is a plain map, probably a SparseArray or HashMap given the int key, an unlocked get can overlap an insert or a clear running on another thread, for example after a certificate failure. That can return stale or corrupt results, or throw. Writes are guarded but reads and clears are not, so the lock does not actually protect the map.

I'll guard the initial lookup and the clear with the same RetrofitFactory.class monitor. Swapping in a concurrent map would change more code, and the existing synchronized block already sets the convention. The lock around the read is short and cheap.

OblatixHttpClient.clearCache() stays outside this lock. Whether it is thread-safe on its own still needs a look. A test should hammer getOrCreate and clearCache from several threads and assert that nothing throws and that cached lookups return a non-null Retrofit.